The share code for an Interest reaches into its subject by casting it to LegacySubject every time it needs the title, subType, picture or inBlackList flag. The casts clutter the share title, rating, image and link-card logic. They also move type checking to runtime, so a subject of any other type would fail only when a user shares. Interest sharing should read those subject fields through the subject's declared type, with the compiler checking them. Share titles, Weibo wording, rating text, share images and link-card titles should come out exactly as they do now.

Today every share-related accessor in Interest treats `subject` as something that must be cast before use. The NORMAL and social-platform titles do this, and so do the WEIBO branches that compare the signed-in user's id with `user.id` to choose between the "mine" and "other" strings. `getRatingStr`, `getShareImage` and `getLinkCardTitle` cast as well. Each of them writes `((LegacySubject) subject)` before touching `title`, `subType`, `picture.large` or `inBlackList`. The only thing the casts do is tell the compiler the subject is a LegacySubject. If any other subject type ever reaches these paths, the failure only shows up at runtime, in the middle of a share.

The fix is for the `subject` field to be declared as LegacySubject, so each of these sites can use `subject.title`, `subject.subType`, `subject.picture` and `subject.inBlackList` directly. Since no other file changes, the declaration lives in this class, probably along with whatever Parcelable read and write code handles it. I still need to look at it, and at any constructor or setter that assigns `subject`, to confirm they agree on the type. I prefer this to keeping the casts, or to adding instanceof guards at each call site. Guards would either hide a wrong-type subject or repeat the same fallback in seven places. A single declared type makes the compiler enforce the assumption the code already relies on.

The behaviour of each method should stay the same. `getRatingStr` still checks `subject == null` before `inBlackList`, and it still returns `rating_none` when the rating is missing or its value is not positive. Otherwise it still truncates `starCount` to an int. The WEIBO branch keeps its null check on the account manager's user before comparing ids. `getShareImage` still returns `picture.large` only when `picture` is non-null. The string resources and argument order are unchanged.

Tests should pin down that output does not change. For a known user and subject, the title should be the same for NORMAL and for each social platform. For WEIBO, both the owner and non-owner cases should be checked. The rating text should be checked for a blacklisted subject, for a null rating, for a zero value, and for a fractional star count. The share image should be checked with and without a picture. Together these confirm that dropping the casts only tightened typing.